In the shopping cart fragment, the check on the login result compares against a bare literal 104. If the login screen's success code ever changes, the cart silently stops reloading after a successful login. The check should follow the app's shared definition of a successful login result.

Right now onActivityResult in ShoppingCartFragment calls GetCartList when requestCode equals LOGIN_REQUEST_CODE and resultCode equals the literal 104. The comment above that branch also mentions the number. That value only means anything because the login activity probably returns 104 on success. Nothing ties the two together, so a change on the login side would make the cart quietly skip its reload. I'll replace the literal with ActivityCode.LOGIN_RESULT_OK_CODE, import it from the activities package, and reword the comment to say "successful login" instead of quoting the number.

I'll keep the request-code check as it is. The remaining risk is a mismatch, so I still need to check that the login activity actually sets its result through the same ActivityCode constant and that the constant's value matches what it returns today. Anything else in the project still comparing against 104 should probably move to the constant too. A test should confirm that a login result carrying that constant triggers GetCartList, and that any other result code does not.